The cascade icon on the goal details screen should be visible and usable when I open my own goal from the active plan and the plan's settings allow cascading. It does not reliably appear, and the home-flow test still passes because it clicks the icon even when it is hidden.

The home-flow test opens a goal from the list, waits for "50.00%" and then calls performClick on imageViewCascadeGoal. performClick fires even on a view that is gone or invisible, so the test reaches the cascade screen whether or not a user could see the icon.

The real causes lie in the code feeding that view. GoalPlanDetailsViewModel computes the cascade condition (local cascade enabled, plan not locked, cascadeAllowed) but stores it as checkinEnabled. It should drive cascadeEnabled instead, and the now unused checkinEnabled field and its accessors on GoalDetailsViewState go away. MyGoalListFragment does not tell the details screen whether it is view-only, so it should pass the negation of activePlanSelected. GoalPlanViewModel.setEmployeeId compares the id against the user name, which probably misjudges whether a goal is my own. It should compare against the user id, and its comment should say so.

In the test, I assert icon.isShown() and then tap through host.StartSupport.tap rather than performClick, which probably acts more like a real user tap. The assertion pins down the wanted visibility for an own goal of the active plan.